The MDI window menu handling in ChildWindowMenu relies on bare numeric menu IDs (301 through 305) for cascade, tile horizontally, tile vertically, arrange icons and close all. The meaning of these IDs is hidden and can drift from where the menu is defined. They should come from one shared, named definition so the GUI and the data layer stay in agreement.

Right now ChildWindowMenu switches on lmenuitemID with literal cases 301 to 305. Each case grabs windowMenu.getItem(index) into cascade, tileHorizontally, tileVertically, arrangeIcons or closeAll. Only the trailing comments say what each number means. If whoever builds the menu ever renumbers those items, this switch quietly stops matching and the fields stay unset. I want the IDs to live as named constants on ObCtrlData and referenced by name here, so there is a single source of truth. ObCtrlData needs the five constants, probably holding the same values 301–305. They must be compile-time constant ints, or they cannot serve as switch case labels. I will also need the import of ObCtrlData.ObCtrlData. The same cleanup is happening elsewhere; for example, the service's default port moves to a named DEFAULTPORT.

Behaviour should not change. A test should build the window menu and check that each of the five fields ends up bound to the expected menu item. It should also check that unrelated IDs are still ignored.